In the discard product list screen, the private helper that builds one upload item per product and then moves on to the next product or submits is called just `b`. The name says nothing about its purpose, which makes the upload chain hard to follow and maintain. It should have a descriptive name, with no change in behaviour.

The upload chain works one product at a time. A background step prepares a product's images. It then posts back to the main thread with `runOnUiThread`, calling `b(productCur, productImages, nextIndex, submitType)`. That method creates a `DiscardInventoryItem`, fills it from the product's `SdkProduct` (starting with the uid), and then either continues with `nextIndex` or submits. The only problem is the name: `b` hides what the method does, and readers have to lean on the comment above it. I'll call it `addUploadItem`, because the comment describes it as building the upload item for one product.

This is a rename only. The parameters, their order, and the body stay the same, so items still follow the `tempProducts` order and the exception path still ends the chain. The only caller is the `runOnUiThread` lambda, so that is the one call site to update. The method is private, so nothing outside the class should be affected, though a quick search is worth doing. I'll also re-indent the wrapped parameters to line up with the longer name. Behaviour doesn't change, so existing upload tests should pass unchanged and no new test is needed.